SubmitPaymentAction is meant to fill the pay dialog's submit slot through E2.i_2, but its typed e(Double, String, …) probably does not match the interface's parameters, so it fails to build or is never called. The submit handler should accept the values the interface passes and behave exactly as before.

Right now e declares amount as Double and method, reference, referenceDate and transactionId as String. transferDateArg and noteArg are already Object and are cast inside. Since E2.i_2 is probably generic or Object-typed, that signature doesn't override anything, so @Override fails. The fix is to make all seven parameters Object and cast the first five to locals with the same names. That leaves the rest of the body as it is, and it matches how transferDate and note are already handled. A typed overload plus a bridge method would also work, but it adds a second entry point for nothing.

A few cases are worth keeping in mind. Null strings cast without trouble. A null amount still throws NullPointerException when it is unboxed, before anything is launched, just as the existing comment says. An argument of the wrong type would now fail with a ClassCastException at the cast. Tests should call the action through E2.i_2 with boxed values and check that the submit job launches with them. They should also pin that a null amount throws before any launch.